The Robolectric test classes carry job numbers such as "J24" or "j05" in their class comments and at the start of test method names. Outside the planning list they came from, those numbers mean nothing, and they make the names longer and harder to read in reports. Strip the job numbering so that each test name and class comment plainly says what behaviour it checks.

In QuestionnaireTest the class comment begins "J24 the questionnaire…; J25 the relative picker…". The three tests are j24QuestionnaireSubmitsTheChosenAnswersForTheNewPerson, j24UntickedOptionsAndUnansweredFieldsAreNotSent and j25RelativePickerNamesThePersonAdded. ShellTest, AccountTest, MineTest, MonitoringTwoTest and DiseaseMiscTest follow the same pattern. The rest of each name already describes the behaviour, so the prefix is only a cross-reference to a job list, and that list has no place in the test suite. I'll drop the "jNN" prefix, lower-case the first remaining letter so the names still read as normal camelCase method names, and take the job labels out of the Javadoc while keeping the description. Bodies, annotations and assertions stay as they are.

I could keep the numbers in a comment or an annotation instead. That would still tie the tests to an outside list, so plain removal is cleaner. Because JUnit finds tests through @Test, renaming them does not change which tests run. Still, I need to check a few things across the whole project. Nothing should call these tests by name, such as build filters, CI scripts or docs that select "j24…". No two renamed methods in the same class should end up with the same name. Any helper whose name or comment uses a job number needs the same treatment. The check afterwards is that the suite runs and reports the same number of tests as before.